Resource references across the app go through scattered per-type holder classes such as StringIds, DimenIds and LayoutIds, some living in different packages. We want every string, dimension and layout lookup to use the app's standard generated resource class, so references stay consistent and the holders can eventually be dropped.

In NewEpgViewModel, updateFilterLabel maps filterType 0 to the "all channels" label and 1 to the "my channels" label, fetched through context.getString with ids from app.base2.StringIds. Any other value gives null. That holder is one of several parallel id classes. Another, app.tv.client.core.StringIds, is used by ChannelFilterFragment for the same two keys. So one resource can be reached through more than one class, and they could drift apart. I'll import app.R and switch to R.string.livetv_label_all_channels and R.string.watch_tv_filter_my_channels, dropping the StringIds import. The when branches and the null fallback stay as they are.

The same swap has to go everywhere these holders are used: fragments, adapters, binding classes, other view models. That includes DimenIds and LayoutIds in LiveTvAdapter. I still need to check that every key exists under the same name in app.R. A test should confirm that filterType 0 and 1 resolve to the same label text as before and that other values still give null.